Two history screens behave badly when the user scrolls past the first ten rows. In the feedback history, if loading the next page fails (for example, no network), every row already on screen disappears. The page counter also stays advanced, so the next attempt skips a page. The browsing history has no load-more at all, so anything past the first ten entries can never be seen. Both screens should load further pages ten at a time when pulled up. A failed later page should leave the shown rows in place and be asked for again on the next pull.

Today OpinionFeedbackActivity advances pageNo before it requests the next page and never steps it back. Its failure callback clears the list whatever kind of request failed, so a dropped load-more wipes a screen of good rows. A non-zero code is already ignored and keeps the rows, but the page still stays advanced. BrowseActivity only has a refresh listener. There is no load-more listener, so its history stops at the first page. Its getbrowselist also decides between replacing and appending by reading pageNo when the reply arrives, and its failure path empties the list.

The cause is the same on both screens. A reply is handled as if every failure were a failed first load, and the page number is treated as settled before the server has answered. The fix is to split the two cases. A failed or non-zero reply to a later page keeps the rows and steps pageNo back by one, so the next pull asks for that page again. A failed refresh or first page still empties the list, because stale rows there would be misleading. In BrowseActivity I capture the requested page in a local when getbrowselist starts. The reply is then judged by the page it answers, not by whatever pageNo holds by then. The feedback screen already passes an isLoadMore flag, so I key the rollback on that.

I could instead advance pageNo only after a successful reply. That would mean reshaping both listeners and the request builders, which read pageNo directly, so stepping back on failure is the smaller change. The new Browse load-more listener follows the same pattern as the existing refresh one: it posts a delayed runnable that bumps the page, requests, and finishes the load-more.

The browse list groups rows under headings, and resetbrowsebean marks which rows show a title. A second page can continue the run that ended the first page. If it does, its first run's count has to go to the heading row already loaded, the last row in the list that shows a header, and not start a new heading. I need to write this carefully and check it against how the count is stored on the bean.

For tests, the existing feedback test inlines the posting loop and the pull gesture. I lift these into helpers. The first sends a body with the current token to a server path, as another phone would. The second scrolls the list to its last item, finds the refresh layout on the top activity, and drags upward. A third sets up eleven feedbacks and waits for the first page. The helpers let one gesture serve both screens.

The tests should pin down three things. Feedback still shows ten rows, newest first, then eleven after a pull. Browse, with eleven products added through loan/addBrowse, shows ten and then eleven. A failed feedback load-more keeps exactly ten rows. For the failure I point EnvConfig.BASE_URL at a local port that refuses connections before pulling. I wait briefly for the refused request's failure to arrive off the main loop, then check the count. I still need to check whether the test setup resets BASE_URL between tests. Otherwise the change leaks into later cases.